The game caption dialog has two problems. First, when one request to log an "agree" event fails, every later agree in the same dialog goes unlogged, and the caption flags for those games are never cleared. Second, when the system recreates the dialog, it comes back without its action callback. The dialog dismisses itself, but view setup can still reach code that assumes the callback exists. A single failure should affect only its own event, and a recreated dialog should close cleanly.

Right now eventSubject goes through concatMapSingle, which calls messageRepository.logEvent(type).map { type }, and onErrorReturnItem(DUMMY) sits on the outer stream. When one Single errors, the whole chain errors. The outer onErrorReturnItem then emits DUMMY and completes, so the subscription ends and later agrees are silently dropped. I'll move onErrorReturnItem inside the concatMapSingle lambda so it applies to each request's Single. A failure then maps to DUMMY, which clears no preference in the when block, and the outer stream stays subscribed. The order of requests and the rule of clearing only on success stay as they are. I'll rewrite the comment above it to describe the new behaviour.

For recreation: the code that checks actionCallback == null and calls dismiss() runs in the setup that sets gravity and dim. dismiss() doesn't stop the view lifecycle from running, though. onViewCreated still builds the tabs and game views, and showGameView can reach actionCallback!!. The simplest guard is to return early from onViewCreated when actionCallback is null, before requireBinding or any tab setup, and to update the existing comment to say this. Moving the callback into the arguments would mean making it parcelable, which is out of scope. Tests should check two things: a failed logEvent followed by a successful one still clears the second game's flag, and a fragment recreated without a callback dismisses itself without building tabs or crashing.